The zip code widget cannot handle a location that has no postal codes: an empty answer breaks the update instead of saying "No results". Tapping the widget should also open the main screen even after the home screen rebuilds the widget's views. Both gaps leave users with a widget that looks broken.

In the provider's success callback, every widget gets postalCodesResponse.postalCodes.get(0), and the comment says the response must hold at least one entry. At a spot like (0, -30) the list comes back empty, so get(0) throws and the widget never leaves its loading text. I want an empty list to go through updateWidgetError with the no_results string, the same way the network error text is shown. The tap has its own problem. Each updateAppWidget call replaces the widget's views, so a click intent set on an earlier RemoteViews is probably lost once a host rebuilds the views. Setting it once elsewhere isn't enough. I'll put setOnClickPendingIntent on ip_plate inside both updateWidget and updateWidgetError, so every RemoteViews we push carries the intent to MainInfoActivity.

For tests, the network-failure test should first add a widget at (0, -30) and wait for no_results, then go on to the network error case. The tap test should turn on setAlwaysRecreateViewsDuringUpdate, move to London, and wait for "EC1A 1BB" before clicking. That way the click lands on views built by a later update, not the first one. Separately, BasePullToRefreshFragment shows its "No results" dialog with getActivity(), which can be null once the screen is gone. I'll guard that and pin it in LocationScreenTest.